The Hilt base fragments, among them MissionTopBaseFragment, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class, and Java source does not compile against it. The wanted outcome is that these bases compile against Hilt's real nested type, while the attach checks and injection behave exactly as they do today.

MissionTopBaseFragment imports `ViewComponentManager$FragmentContextWrapper` and uses it as the type of the public `contextWrapper` field and of the local `wrapper` in onAttach. FragmentContextWrapper is a nested class of ViewComponentManager, and Java source has to name a nested class with a dot, not with the `$` form. As written, the import probably does not resolve. I plan to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere.

I could instead import the nested class directly and keep the short name. Using the qualified form keeps it clear where the type comes from, and it matches how I am changing the sibling bases: HiltValidicAuthBase, HiltBaseFragment, LotteryBase, CouponDetailBase, AcquiredCouponListBase, HiltForBizBaseFragment and the others. Any subclasses that touch `contextWrapper` or name the type still need a look. Nothing about behaviour changes. The check in onAttach still passes when `wrapper` is null or when `f_2.e(wrapper)` is the activity, and it still fails with the same "onAttach called multiple times" message otherwise. The test that matters is that the module compiles. A simple attach test should also confirm that a second attach to the same activity passes and an attach to a different activity fails.